The gesture legend in LegendRenderer chooses its arrow icon from hard-coded numeric resource IDs. These can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon choice should follow the named gesture drawables so that each direction keeps showing the correct arrow.

Right now LegendRenderer takes the gesture string, defaulting to "left" when it is null, and runs it through CaptureStateUtils.parseGestureType and p.w_2.d to get an index. It maps 1, 2 and 3 to literal integers such as 2131689600 and sends everything else, including 0, to 2131689598. Those integers only mean something for one particular build of the resource table. Adding or renaming any mipmap can shift them, and then the wrong icon appears with no compile error. Judging by the branch order, the four icons are probably exam_gesture_up, right, down and left. I still need to confirm that those mipmaps actually exist under those names.

The fix is to import com.di.djjs.R and use the R.mipmap constants in place of the literals. I keep the mapping and the left fallback exactly as they are. The alternative is a runtime lookup with getIdentifier by name, but that is slower and gives up compile-time checking. A test should pin each parsed direction, plus a null input, to the matching mipmap ID.